The handler-checker unit tests also hold a check of the native bridge's default answers, which has nothing to do with the thread watchdog. The native side now has real users, so that check is out of place. The handler-checker tests should cover only the handler checker.

Right now the handler-checker test class also holds theNativeBridgeLoadsAndAnswersWithTheDefaultNatives. It asserts that NativeBridge reports the library loaded, that getFdCount is 0, and that getUuid returns null. None of that touches HandlerChecker. The native bridge is about to gain real callers. NativeCrashHandler registers or skips the signal handlers depending on isCrashSightSoLoaded. The fd monitor polls getFdCount. A test helper triggers native crashes. Pinning the bridge's defaults inside the watchdog tests ties that class to native stubs it does not use.

So I drop that test, along with the imports only it needed: assertNull and NativeBridge. The scheduleCheckBlock test, which expects WAITING after advancing the clock by 200 ms, stays as it is. I still need to confirm that the loaded-library and default-answer behaviour is covered where the bridge is actually used. The new end-to-end crash report tests are probably the right home for it. This class should then compile and pass without any reference to the native layer.